The terminal connection settings screen is set up unlike its sibling connection forms. It inflates a generic single-field layout through an unclear helper rather than a layout of its own. It rebinds through calls that are hard to read. The presenter never gets a reference back to the binding, and the toolbar is not set up. I want this screen to behave like the RS and OID screens so the form binds and its toolbar works.

Right now onCreate gets a SingleFieldBaseBinding by calling W.d_2.c with R.layout.single_field_base. It sets connection on bindingImpl and sets bit 1 in dirtyFlags under the binding's lock. Then it calls the single-letter methods a(2) and j(), and finishes with presenter.init(). Like the other forms, it never stores the binding on the ModemSettingsFragment. So the presenter probably cannot reach the form fields afterwards, and nothing runs the toolbar setup.

I am updating the RS and OID screens at the same time, so I will make this screen follow the same pattern. It will get its binding from DataBindingUtil.setContentView with a dedicated activity_connection_settings_terminal layout. The rebind calls become notifyPropertyChanged(2) and requestRebind(). The flag field becomes pendingFlags, and this screen keeps marking bit 1, not bit 2. It will then assign settings.connectionSettings and end with presenter.setupToolbar() in place of init(). The cast to the binding implementation only holds if the new layout produces that class, so I still need to check the layout. I also need to check that nothing else still depends on init() running here. A test should open the screen, confirm that the presenter's connectionSettings points at the binding, and confirm that the toolbar is configured.